The Loomit debugging suite activity no longer matches the service locator, view models and helpers it relies on. It still calls accessors, constructor parameter names and launch arguments that those collaborators no longer offer, so the suite cannot be built or opened. The screen should be wired to the current APIs without any change in what it does. The main menu, app info and health check sections should still be built only when the application is known. Opening health check from this screen, on launch or by tapping its section, should still return here on back.

Right now the activity builds its three contracts in onCreate behind ServiceLocator.adContextEnvironment(). It uses the function-style accessors abTest(), applicationContext().applicationContext, domainRepository() and healthCheckService(). It passes them under the parameter names getABTestWithForcedGroupsAction, resetABTestGroup, getAppInfo and service. It opens HealthCheckActivity with finishOnBack = true, treats AppInfoUI.noData as a value, and reads the country code through DeveloperSettingsHelper.getCustomCountryCode(). Those collaborators now expose properties and different names instead, so every one of these call sites is stale. The fix is to adapt this file to them rather than add compatibility shims in the collaborators. Shims would keep two spellings of each accessor alive for one caller.

For the view models I use the current parameter names: getAbTestWithForcedGroupsAction, resetAbTestGroup, getAppInfoUseCase and healthCheckService. They now get ServiceLocator.abTestService and ServiceLocator.healthCheckService as properties. For GetAppInfo the context comes from ServiceLocator.requireApplication(), which should already be an application context, so the extra .applicationContext hop goes away. The repository comes from ServiceLocator.debugLazy.value. The name debugLazy is unclear to me, so I need to confirm it really holds the repository GetAppInfo expects. Reading .value also forces its initialization at that point. requireApplication() probably fails when no application is set. That is acceptable only because it sits inside the adContextEnvironment() branch, which the locator now defines as application != null, so the not-initialized fallbacks still cover that case.

The health check launch is the subtle one. Both the ARG_OPEN_ON_HEALTH_CHECK path and the section's click listener move from finishOnBack = true to isLoomit = true. The comment here relies on back from health check landing on this activity. I have to check that isLoomit gives the same back behaviour and does not finish or reroute differently. AppInfoUI.noData() is now a call, probably returning a fresh placeholder each time, which is fine for the first draw. customCountryCode becomes a property read, and the visibility logic around it stays as it is.

A test should pin down the wiring. With an application present, the three contracts should be the real view models. Without one, they should be the not-initialized variants, and no locator property should be touched. Opening with the health check extra should launch HealthCheckActivity with isLoomit set, and back should return to the suite. The placeholder app info and the zero-count health summary should render before any emission arrives. The developer settings label should still follow whether a custom country code is set.